In the chart screen, the method that merges the loaded price data, sorts it, recomputes the moving averages and shows the selected tab again is called scheduleCleanup. That name says nothing about what it does and is shared with unrelated methods in other activities. It should carry a name that describes its job, so readers stop being misled.

Today scheduleCleanup in ChartActivity merges primary and secondary history data, sorts it and recomputes moving averages off the UI thread, then redisplays the current tab. Two handlers call it: one once primary data has arrived, after either part loads, and one right after it stores msg.obj as primaryData and switches the action bar to tabs. The TabSelectListener doc also refers to it, saying weekly and monthly series stay cached until it clears them. The name is the problem. It is generic, and the same name appears in CurrencyRatesActivity, BaseActivity and CurrencyListActivity for quite different work. I am renaming each to match its job, and here the fitting name is mergeAndShowData.

This is a pure rename and behaviour stays the same. Both handler call sites and the TabSelectListener comment have to follow. The method is package-private and final, so it cannot be overridden. Before finishing I should search the project for any other reference to the old name in this class. A compile is the real check. If a test exists for the chart data path, it should still show that secondary data alone never produces a chart.